Every screen that shows a balance or withdrawable amount formats the money in its own place, each writing out the same cut-to-two-decimals, plain-digits formatting. This includes the bank withdrawal screen, alipay/WeChat withdrawal, the payment entry, results, home and sync. The rule should live in one place so every amount displays the same way and future changes touch a single spot.

In WithdrawActivity the "可提现金额" label is built by wrapping the result of Arith.available in BigDecimal.valueOf, then setScale(2, RoundingMode.DOWN) and toPlainString. That truncates rather than rounds and avoids scientific notation, so 1.0E7 shows as "10000000.00". The identical chain is copied into WithdrawAlipayOneActivity, WXPayEntryActivity, WithdrawResultActivity (several branches), HomeActivity and SyncUserTask. If one copy drifts, say to HALF_UP or plain toString, the screens will disagree about the same balance.

Arith already owns the decimal arithmetic and the available() calculation, so I'll give it a static formatter that wraps exactly this chain. An Android resource formatter or String.format would round and depend on locale, which is a behavior change I don't want. Each caller then drops its java.math imports, and Arith gains the RoundingMode import. A test should pin the formatter to truncating: 12.345 gives "12.34", 75.0 gives "75.00", and 1.0E7 gives "10000000.00". It should also confirm that a negative value is cut toward zero.